The outline visitor repeats the same two steps in nearly every method: print one line, then return null. The parser tests also each keep their own private helper that parses text as a whole compilation unit. The behaviour is fine, but the copies are noisy and easy to let drift apart. I want the printing visitors to read as one expression each. I also want the test helper for "parse this whole DRL text" to live in one shared place, so every test suite uses the same entry point.

Today the visitor methods for the package declaration, imports, globals, type and enum declarations and functions each call `out.println` with a built string and then `return null`. The constraint-reporting branch also prints its line and then falls through to the method's trailing `return null`. Since the visitor is typed `Void`, null is the only value any of them can return. I'll fold both steps into a small private `printLine` helper that prints and returns null. Each method then becomes a single `return printLine(...)`. It is a private instance method, not static, because it needs the `out` field, whereas `text` can stay static.

The constraint case needs care. Its print sits inside an inner block, after an anonymous visitor collects the operators, and the method returns null after that block. Turning the print into `return printLine(...)` is only equivalent if that block runs at most once. If it is an `if`, the early return matches the old fall-through. If it is a loop, returning would stop after the first constraint. So I still need to check what encloses it before I commit to that form. Otherwise I'll leave the plain call there.

On the test side, `JavaRulesTest` has a `function(text)` helper and `DRLParserTest` has a `drl(text)` helper. Both just call `Hooks.drl(text, DRLParser::compilationUnit)`. I'll add a one-argument `Hooks.drl(text)` overload that defaults to `compilationUnit`, then delete both private helpers and call the shared one directly. The existing tests already cover the behaviour. They should pass unchanged, including the unclosed-block error position and the `assertReached` chains. Outline output should still be compared line for line to make sure nothing changed.